On the match schedule screen, a row whose JSON is missing a key still appears in the list, but tapping it, or any row after it, shows another row's details. The lookup the tap relies on falls out of step with the visible rows. Each tap should show its own row's values, with "" for missing keys. The screen's network requests should also stop when it closes.

In JSON_PARSE_DATA_AFTER_WEBCALL1, each row's fields are read inside a try block. On a JSONException the stack trace is printed, and scheduledata is still added to scheduleClassList with only the fields set before the failure. The tap handler probably indexes into ScheduleSubject, a flat list that normally gets six entries per row. A failed row skips those entries, so every later row is read at the wrong offset. Because the row is added anyway, the simplest fix keeps the list in step. In the catch block I add the same six entries in the same order (name, subcatname, subcatpostingdate, FirstTeam, SecTeam, Result), using optString so a missing key gives "". The JSONObject itself may be null if fetching it from the array threw, so I fall back to an empty object. I still need to confirm that none of the six entries are added before the point where parsing can throw. MainActivity has the same problem with its two entries per row and needs the same fix.

Each call to JSON_DATA_WEB_CALL1 creates a new queue, and nothing ever stops it. I override onDestroy to stop requestQueueSchedule, and I need to check that it is always set by then. The test parses a row that lacks subcatpostingdate and taps it. It should expect "Cup" in the toast.